The wall "will explurge" view holder does not build. It refers to view ids, drawables and strings through `R$id`, `R$drawable` and `R$string` class names, and a normal generated `R` class does not expose them that way. The same problem exists in the sibling wall holders (travelling-to, travelling-to-say, will-explurge-say). These holders should refer to resources the standard way so the wall module compiles again. The views, images, placeholders and the "read more" text must stay exactly as they are today, because the wall feed cannot render any of these post types until this is fixed.

Right now the holder imports `com.lorrenia.resources.R$drawable`, `com.lorrenia.resources.R$string` and `com.lordador.R$id`. Every lookup goes through those names. The constructor binds dozens of fields with `itemView.findViewById(R$id.…)`: `TXT_status`, the three kudo ShineButtons, `RL_kudos`, `LL_kudo`, `rl_mailpost`, `IMG_homeWall_sayClick` and the rest. The bind code uses `R$drawable.placeholder_circle_user` for the Glide avatar load, and `R$drawable.draw_lorrenia_placeholder_background` for the placeholder and failure images on `img_wall_to_place_logo`'s hierarchy. It uses `wall_box_gray_border` for the shared-post background, `say` and `unfilled_say` for the say icon, and `R$string.read_more` for `makeTextViewResizableV1`. The behaviour is fine. The references are the problem.

The cause is the naming form. The generated `R` class holds `id`, `drawable` and `string` as nested classes. In source they are reached as `R.id`, `R.drawable` and `R.string` after importing `R`, not as top-level types called `R$id`. Why the file is written with `$` is unclear. Either way, those imports cannot resolve, so nothing that follows them compiles.

My plan is to import the single `com.lorrenia.resources.R`, drop the `com.lordador.R$id` import, and rewrite each reference as `R.id.x`, `R.drawable.x` or `R.string.x`. Keeping two `R` imports is not an option in Java, because both are simple-named `R` and would clash. The alternative is to fully qualify one of them, for example `com.lordador.R.id.TXT_status`, throughout the constructor. That is noisy across some fifty lookups. A single `R` also matches what the sibling holders move to. Every resource name stays identical, so the layout, the kudo-state comment and the `setClickable(false)` calls are untouched.

The main risk is the id source. The ids were meant to come from `com.lordador.R`, and they will now resolve through `com.lorrenia.resources.R.id`. That only works if the resources module's `R` actually carries every one of these ids. That is probably true if the wall layouts or ids live in that module, or if ids are merged non-transitively off. It still needs a look, especially for less common ids like `rl_wall_willGoTo`, `img_wall_place_map`, `pb_wall_place_map` and `RL_homeWall_kudoSaySpread`. If any id is missing, the build fails loudly, which is better than a silent null. Even so, I need to confirm the ids match the inflated layout, or `findViewById` returns null and the later `setClickable` calls crash. `ExPublicEnumVar$ScreenType` uses the same `$` form and needs a separate look.

The same edit has to land in `TravellingToHolder`, `TravellingToSayHolder` and `WillExplurgeSayHolder`, which share this import block and constructor shape. Any other wall holders or utilities still using `R$…` names should be searched for and fixed the same way, so the module builds as a whole.

For verification, the module must compile first. Beyond that, a test should inflate each holder's layout and construct the holder. It should assert that every bound view is non-null, the kudo buttons included, since they are dereferenced immediately. A bind test should check that the avatar placeholder, the logo placeholder and failure images, the shared-post background and the say icon resolve to the expected drawables. For a spread with text, the resizable text should use the "read more" string.